The rent password (PIN) setting screen and its contract disagree on the error type passed to the PIN entry and PIN confirmation error callbacks. The fragment uses one warning type and the contract's view interface declares another. So the fragment's overrides do not match the interface and the build breaks. Both sides should share a single PIN error type so the screen compiles and reports PIN errors consistently.

Right now RentPasswordSettingFragment overrides onPinError and onPinConfirmError with a PinCodeModels.PinCodeWarning parameter. RentPasswordSettingContract's view declares those same callbacks with PinCodeErrors.Reason. Because of @Override, a mismatched parameter type is a compile error, not a silent overload. The cause is two overlapping PIN error types for one concept. I am consolidating on PinCodeHandler.PinError and updating the contract to take that type too. I prefer this to adapting one type into the other in the fragment, because a conversion layer would keep the duplication and the risk of the two enums drifting apart.

The method bodies stay as they are. They still branch on a null error first, so null handling is unchanged. Later comparisons against specific error values may reference constants of the old type and probably need a look. The presenter that calls these callbacks, and anything else still importing PinCodeModels or PinCodeErrors, also needs updating. A test should drive the presenter with each PinError value, plus null, for both the entry and the confirmation path, and check that the fragment's matching callback runs.